AttributeTracker lives in the wrong package: it sits under a top-level `attributes` package instead of alongside the rest of the app code under `app`. Move it to `app.attributes` so its location matches the project layout. Callers need to keep working. Custom attributes are currently copied through a helper on CustomAttribute, which should give way to the standard copy form.

MultiTaskRunnable imports AttributeTracker from the bare `attributes` package, next to `attributes.TrackerLog`, while its other app-level classes come from `app.*`. In the first branch, when `AttributeTracker.isSupported(value)` returns false, it logs a `TrackerSkipLog(tracker, 18)` at level 2. Otherwise it tracks a copy of the attribute built with `CustomAttribute.copyWithValue(attribute, value.toString())`. Relocating the tracker means updating this import. `TrackerLog` stays in `attributes` for now. Other importers of AttributeTracker probably need the same update, and that still needs a search.

For the copy, I use `attribute.copy(value = value.toString())` rather than keep the static helper. That likely requires CustomAttribute to be a data class with a `value` property, which I need to confirm. If copyWithValue did anything beyond replacing the value, such as normalising, that behaviour would be lost, so I check it first. A test should pin that unsupported values still log the skip, and that a supported value reaches `track` with only its value replaced and other fields unchanged.